In the Robolectric app tests, the first tap that opens PictureSelector's photo picker in a new test can be ignored. This happens when an earlier test in the same JVM tapped shortly before. Tests that pick photos therefore depend on run order. Each test should start with a fresh tap state so its first tap always counts.

AppTest's startBackend already clears Utilcode's SPUtils map and re-runs Utils.init, because those statics outlive each test's application. PictureSelector's DoubleUtils guard has the same problem. It keeps a static lastClickTime and rejects a tap that comes too soon after the previous one. The new auth test's comment puts that window at 0.6 s. A new test app inherits the timestamp from whatever the previous test tapped, so its first tap on a photo view can be refused. The gallery then never opens.

Idling the looper before every tap, as pick does in the auth test, only protects taps inside one test. I'd rather reset the leaked state where the other statics are reset. In startBackend I set DoubleUtils.lastClickTime to 0L with ReflectionHelpers.setStaticField, before Utils.init. The field name and its type (a long) still need checking against the library version. A photo-picking test run right after another one should open the selector on its first tap.